Several constructors collect their subscriptions into a set whose type is called h_2 and whose add method is called a. The names say nothing about what the type is. The set type should be referred to by a readable name so these constructors are easy to follow and maintain.

Today CachingRouteLoader builds a local h_2 sized at disposables.length plus one. It requires each Disposable to be non-null, failing with "A Disposable in the disposables array is null", and then calls resources.a on it. The set is not kept afterwards. TipsBinding, PaymentTipsDelegate, several coordinators and DelegatingWalletRepository use the same construct. The opaque names h_2 and a are the whole problem. Nothing in how these constructors behave is wrong.

I want to rename the type to OpenHashSet and its method to add, and update the import here and every fully qualified use elsewhere. That is better than adding a wrapper or a comment beside each use, because the meaning stays with the type itself. Other call sites that are not listed may still use the old names and need a search. Capacity, null checks and the error message stay as they are, so a test only needs to confirm that everything compiles and that a null Disposable still throws with the same message.